The API result type goes by several names across the codebase: Result2, Result3 and Outcome, with matching success and failure names. Readers can't tell these are one concept. Unify the naming so menu section loading and the other call sites all use one clearly named result type.

MenuSectionLoader's execute and loadMenuSections declare Result3 as their return type, even though the bodies already produce ApiSuccess and pass through Failure. The comment before the NoWhenBranchMatchedException throw also says Result3. The confusion comes from opaque names. Result2, Result3 and Outcome (with OutcomeSuccess/OutcomeFailure, Success2) show up in different classes for what is probably the same sealed result. I'll rename to ApiResult across the board rather than add aliases, because an alias would keep the meaningless names around.

Behavior must not change. The loader still returns ApiSuccess with the built sections, returns the failure as it is, and throws for any other subtype. Other places need matching edits: DeliveryAddressSelector's casts and checks, SuspendListFilter's nested ApiResult.ApiSuccess/ApiError, MenuResultHandler's function type, and BagViewModel's imports and return types. Any remaining references in files I haven't touched still need a look. The existing tests should pass unchanged. A test should pin down that success yields ApiSuccess and that failure passes through untouched.